The announcement request reports its result to the handler with bare literals, 100005 for "show" and 100006 for "don't show". Listeners have to know those magic numbers. The code should use the SDK's shared named message codes, as the other request classes do, so senders and receivers stay in step.

Right now ShowGonggaoRequest checks whether the response body's string form contains "success". If it does, it calls notifyHandler with 100005 and "success". Otherwise it sends 100006 with an empty string. The numbers sit inline with no name. That makes it hard to see what a handler is switching on, and easy for a sender and a receiver to drift apart. The same cleanup is happening in GiftsRequest, GiftsGetRequest, PublicSwitchRequest, FacebookShareRequest and GameGonggaoProcess, all moving to the shared Constant class in com.weldatra.sharesdk.common. So I'll import that class and use Constant.SHOWGONGGAO and Constant.NOSHOWGONGGAO.

Those two entries need to keep the values 100005 and 100006, or existing handlers will stop matching. I still need to check that in Constant. The contains("success") check stays exactly as it is. Only the code values get names, and behaviour should not change. A test should post both branches and assert that msg.what equals the old numbers, with "success" or "" as the payload.